Several custom views in the player, including SeekBarThumbColor, read their XML attributes through styleable arrays from unclear helper classes outside the app's own generated resources. Their attribute reading should come from the app's own declared styleables, so the views keep building and picking up layout attributes reliably.

Right now SeekBarThumbColor.readAttributes calls obtainStyledAttributes with Styleables.SeekBarThumbColor, pulled in from an import named unnamed.Styleables. The file already imports com.player.alooplayer.R, so the app's generated resource class is right there. The sibling views, SeekBarDraggable, RoundView, CircleImageView, RoundImageView and ClipLayout, lean on the same kind of unclear holders: Styleables, StyleableAttrs, or an unnamed.R used as if it were the styleable array itself. I'll point every one at R.styleable.<ViewName>. That replaces a parallel set of hand-kept arrays with the single one the build generates from the declare-styleable entries.

The catch is that these views read by raw index, for example RoundView's corner dimension at index 3 and CircleImageView's border color at 0. So the order of the generated arrays has to match what those indices assume, and that still needs checking. The declare-styleable blocks for every view also have to exist. A test should inflate each view with its attributes set and confirm the values land, for example the thumb color falling back to colorAccent when its attribute is missing.